The wrapper around the framework's MMS PDU classes only builds and runs against a framework that carries vendor-specific extras. These include PduPersister persist and updateHeaders overloads that take a subscription id, DRM flag or two-phone uid, SendReq reserved and delivery-time setters, Cc accessors, and extra constructor arguments for the acknowledge and notify-response PDUs. Against a stock framework it does not compile, and the PduParser two-argument constructor is never found. The wrapper should build against the standard classes, keep using the extras where the device has them, and degrade quietly where it does not.

Today PduWrapper calls framework methods directly. Some of them are on GenericPdu and PduPersister, and several exist only in an extended framework. Examples are PduPersister.persist with subId, hasVendorDrmEngine or twoPhoneServiceUid, updateHeaders with subId, getPendingMessages(subId, dueTime), SendReq.setReserved and setDeliveryTime, getCc/addCc on MultimediaMessagePdu, getSubject on the base GenericPdu, the EncodedStringValue(int, String) constructor, and the three- and four-argument AcknowledgeInd and NotifyRespInd constructors. Each of these is a compile-time dependency on that extended framework, so the module cannot be built against the standard classes at all.

I'll handle them in two groups. Where the standard class has an equivalent, I use it directly. AcknowledgeInd and NotifyRespInd get built with the shorter constructor and then setReportAllowed. getSubject in the wrappers whose concrete type is known gets a cast to MultimediaMessagePdu, NotificationInd or SendReq, which declare it. Where no standard equivalent exists, I resolve the method by name and parameter types at runtime through a small MethodReflector helper. That helper searches superclasses, makes the member accessible, and returns null on any failure. I could repeat the Class.forName / getDeclaredConstructor pattern the parser lookup already uses, but inlining that for a dozen persist overloads would bury the intent. A shared helper also serves LockPatternUtilsWrapper and TelephonyWrapper, which have the same problem. TelephonyWrapper falls back to the subId-less getOrCreateThreadId when the reflective call returns null.

Separately, the parser constructor lookup asks for (byte[], Boolean.class). A constructor declared with a primitive boolean never matches that, so the lookup always throws NoSuchMethodException and the byte[]-only form is used even when the two-argument one exists. Switching to boolean.class fixes the lookup, and the doc comment has to say boolean rather than Boolean to match.

The edge cases come from the helper's null-on-failure contract. Missing methods now give a null Uri from persist, a null Cursor from getPendingMessages, and a silent no-op from setReserved and setDeliveryTime. An exception thrown inside the real persist is also caught and logged rather than propagated, so callers that relied on an exception will see null instead. Those call sites still need a look. getCc passes the possibly-null array into encodeStrings, so I need to confirm encodeStrings tolerates null. The EncodedStringValueWrapper(int, String) constructor leaves mEncodedStringValue null if the constructor is absent or throws. For the reflective getSubject paths, setEncodedStringValue must accept what invoke returns; I'll check its parameter type. The Constructor type needs to be imported; it probably already is, given the parser lookup uses reflection.

Each reflective call resolves the Method on every invocation, and getSubject invokes it twice. Caching would be faster. But these paths are not hot, and keeping every call self-contained makes the fallback behaviour obvious, so I'll leave that for later. The primitive parameter types in each getMethod call (int.class, long.class, boolean.class) must match the declared signatures exactly, just like the parser fix. Boxed types would silently miss.

Tests should pin down the helper contract. It must reach private methods and fields and methods inherited from Object. A null params array must mean no parameters. A missing class, method, constructor or field, a null Method or Field, and a method that throws must all give null. Reading a system property through it must return the default for a missing key. For the wrapper, a worthwhile check is that the parser's two-argument constructor is found when declared with a primitive boolean. Another is that getCc and getSubject return null rather than crash when the underlying methods are absent.